Our activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(AppCompatButton) dialog.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. The IDE flags every one of them, which buries the warnings that matter, and they add noise to code that is already long. I'd like the redundant casts gone across the chat screen and the other activities: activity `initViews` methods and the lookups inside custom dialogs. Behaviour must stay exactly as it is, with the same views bound to the same fields and variables.

Right now ChatActivity's `initViews` assigns about twenty fields this way: `chatsListRecycler`, `acceptReject`, `blackView`, `editMessage`, `profieImage`, `emojiButton` and the rest. Each one goes through `findViewById` with an explicit cast to its declared type, such as RecyclerView, LinearLayout, RelativeLayout, EmojiEditText or CircleImageView. The permission dialog does the same for `setPermission` and `denyPermission`, cast to AppCompatButton. The rating dialog does it for `backIcon`, `submit` and the four `selectedRating*` ImageViews. Other activities follow the same pattern: UserWavesActivity, AllMyFriendsListActivity, SetGroupNameActivity, UserProfileAfterFriendsActivity and CbActivity.

The casts are there because `findViewById` used to return a plain View. With the generic signature `<T extends View> T findViewById(int)` on Activity, and the matching one on Dialog, Java infers T from the assignment target. The cast adds nothing. It is the same unchecked conversion either way, and a wrong type still fails at runtime with a ClassCastException at that call site. So dropping the cast does not change semantics. It only removes the lint warning and the clutter.

I'll strip just the cast and leave everything else alone. That includes a few oddities, such as `blackView` being assigned twice in `initViews` and the double spaces before `=` on `popupLayout`, `bottomDeleteLayout` and `sendLayout`. Those are separate cleanups. Mixing them in would make the change harder to check line by line as a pure no-op. I also considered moving to view binding, which would get rid of `findViewById` entirely, but that is a much larger change touching layouts and the build configuration. It's not what's being asked for.

There is one edge case where dropping a cast is not safe. When the result is not assigned to a typed target, inference has nothing to work from. A chained call like `((TextView) findViewById(x)).setText(...)` or an argument passed to an overloaded method would break, or pick the wrong overload. Every site here is a plain assignment or a typed local declaration, so inference works. Calls like `dialog.findViewById(R.id.ratingOne).setOnClickListener(...)` were never cast and need only View methods anyway. The `final` locals in SetGroupNameActivity are typed declarations too, so they are fine. The Dialog overload needs to be the generic one as well. It probably is on the API level we compile against, but I'll confirm that in the build configuration.

The other activities get the same mechanical edit. That covers UserWavesActivity's long `initViews`, AllMyFriendsListActivity, SetGroupNameActivity's `TextInputEditText` and `CircleImageView` fields, and the toolbar and dialog lookups in UserProfileAfterFriendsActivity. It also covers CbActivity, whose spaced call style, `findViewById (...)`, I'll keep as is. Further files probably have the same pattern, so I'll search the project for `) findViewById` and `) dialog.findViewById` to catch the rest.

There's no new behaviour to test. What matters is that everything compiles, which proves inference resolves each target type, and that the affected screens still inflate and bind. A smoke run should open the chat screen, raise the permission and rating dialogs, and open each touched activity's initial view, to make sure no lookup is now resolving to an unexpected type.